Every composable in this screen code keeps the result of reading the composer's current composition locals in a local variable whose type is the cryptic name y41. The same value shows up when emitting root, column, header, button, ring, panel, indicator and row nodes. Readers cannot tell from that type what the variable holds, which slows anyone trying to follow the node-emission sequence. I want these locals typed by what they actually are, a map of composition locals, consistently across all affected screens, with no change in behaviour.

Right now each node emission in FolderScreensKt follows the same pattern. It takes the compound key hash with Long.hashCode(composer.T), then calls composer.l() to capture the current composition locals, then materializes the modifier with l12.C, and then opens the node with composer.Z() and a branch on composer.S. The locals value is held in a variable typed y41 in every case: rootLocals, columnLocals, headerLocals, addButtonLocals, targetLocals, ringLocals, panelLocals, indicatorLocals and buttonRowLocals. The neighbouring types in the same code already carry meaningful names, such as MeasurePolicy, Modifier, NodeConstructor, BiasAlignment and HorizontalAlignment. The y41 type, like rl, tells the reader nothing about its role.

The need is readability. Nothing here is functionally wrong. The comment near the root node already explains the order in which measure policy, locals, key hash and modifier are applied. It reads much more clearly when the locals variable is visibly a CompositionLocalMap. In CoreUtils the same type is cast from aq.Y(modifier).E and passed to ro.J together with a token to read a CompositionLocal. That use confirms what the type actually represents.

I am making this a rename of the type itself to CompositionLocalMap, not a local alias or a comment at each site. The same y41 appears in DrawerComposables, SearchBar, the Coroutines class and CoreUtils, and probably in more places. Fixing only the variable declarations in this file would leave the type name unresolved elsewhere. So the declaring type has to be renamed, and every reference across the project has to be updated in the same step. That includes the cast in CoreUtils, where both the declared type and the cast target change. I also want the return type of composer.l() (currentLocals() in the files that use readable composer names) to be declared as CompositionLocalMap. If it isn't, the assignments would need casts. That declaration still needs a look.

Regarding edge cases, I need to check that no other class in the project is already named CompositionLocalMap. A clash would force qualified names or a different choice. Reflection or serialization that depends on the simple class name would also be affected, though for a composition locals container that seems unlikely. Any place that checks instanceof y41, or casts to it beyond the CoreUtils site, must be caught by the compiler once the old name disappears. The build should therefore surface any missed reference rather than let it slip through silently.

Nothing else about these methods changes. The key hash, the modifier materialization, the composer.Z() calls, the composer.S insertion branch and the node constructor pn.b all stay as they are. Only the static type of the locals variables differs, so the generated bytecode for the emission sequence should be equivalent apart from the referenced class name.

For testing, a clean compile of the whole project is the main check, because any leftover y41 reference will fail to resolve. Beyond that, the existing UI behaviour should be exercised. Rendering the folder screens, the drawer and the search bar and getting the same layout confirms that composition locals still flow into each node. A CompositionLocal read through the CoreUtils path from an attached modifier node should also still return the provided value.